Two tests in DynamicTest open the advertising page from the home screen the same way. They also bind the simulated reader the same way, and both build the same signed third-party order for merchant 898310060000001, 12.50. Each test copies these steps line for line: the pay-sign test and the test where the user leaves while a slow issuer is still answering. If one copy changes and the other does not, the two drift apart, and a reader has to compare them to see that the setups match. The wanted result is one shared setup that both tests use, with the same behaviour and assertions as today.

Right now thirdPartyPayChecksTheSignThenOrders and the later test, which sets stub.card.pan to the 3-second issuer card, repeat the same setup. Each one logs in and taps the ADPublish entry on the home screen. Each waits for the next DynamicBizActivity and saves the simulated driver info with DataManager.saveDriverInfo(1, "SIM", "00:11:22:33:44:55", "true", app version). Each then reads the token query parameter from the last URL the page's web view loaded. Finally each builds a JSONObject with token, a merOrderId of "M" plus nanoTime, billsMID 898310060000001, billsTID 60000001, the notify URL and amount "1250". The only real difference is that the first test keeps merOrderId in a local variable and asserts the token is not empty.

I'll move this into two private helpers. The first opens the ad page and binds the reader, and returns the page. The second is a static function that takes that page and returns the signed-field object. I keep them separate because they do different jobs: one is navigation with a side effect, the other is pure data built from the page. Tests that need other fields can later use only the first helper. I thought about one helper returning both the page and the JSON. But the callers need the page for call(page, 1012, ...), and Java has no convenient pair type, so two helpers read better.

The order of steps stays the same. Each test still calls simulatedReader() itself before the helper. The slow-card test still sets its system property before logging in, so the helper must not call simulatedReader or reset properties. Inside the helper, saveDriverInfo still runs after the DynamicBizActivity is obtained, just as it does now.

The token assertion stays in the first test only, now checked through signed.getString("token") because the local token variable goes away. I need to check that merOrderId was not used later in that test. The signed object already carries it, so any later use can read it from there, or it was only ever used inside the JSON. The pay object, the "00" sign refusal and the merchantSign step stay in each test, because they differ per test.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and the refused call with a wrong sign and the order flow with the correct sign must behave as before. AccountTest is being cleaned up the same way for adding a cashier, which fits this tidy-up of duplicated test setup.